The shared emotion lists in ExpressionLogic have misleading names: the list called "names" actually holds emotion IDs, the "tags" list holds the bracketed text codes, and the generic "bitmap cache" holds emotion images. Readers keep mixing them up across the chat, parsing and recent-expression code. The fields should be named for what they hold, with no change in behaviour.

In RecentExpManager, each recent emotion ID is looked up in ExpressionLogic.emotionNames to get a position. That position then picks expressTranslation from ExpressionLogic.emotionTags. If ExpressionLogic.bitmapCache and the ID list are both non-empty, a dynamic path is built from the ID at that position. So emotionNames holds IDs, emotionTags holds codes like "[smile]", and bitmapCache is keyed by ID. Elsewhere, local variables already get called "ids", "names" or "nameTranslation" for the same lists, which shows how confusing the current names are. I am renaming the three statics to EMOTION_IDS, EMOTION_CODES and EMOTION_BITMAPS. The upper-case form marks them as shared static holders. I still need to confirm that nothing reassigns them. I prefer a plain rename to adding accessors because it keeps every call site's logic unchanged.

Every reader has to move to the new names in the same change. That includes this manager, the image helper, the tag handler, the XML parser, the chat fragment, the input delegate and the sync request. Any remaining users still need a search. Nothing about ordering changes. The ID and code lists must stay index-aligned, and the empty-list fallbacks to the bundled tables keep working as they do today. A test should pin down that converting a recent emotion ID still gives the same translation and dynamic path as before.